The address book screen, job 42, has no coverage in the account jobs test suite, unlike jobs 37, 39, 40 and 41. Its loading path is also inconsistent. The state's field names for the two addresses don't match the screen's state definition. The DTO mapping reads the postcode fields under a different spelling than the DTO appears to use. Going back from the screen reports an unrelated "thank you" screen event. I want the address book to load the saved shipping and billing addresses reliably and to have a test proving it.

AddressBookViewModel builds its AddressBookState from the repository's AddressDetails by calling toShippingAddress and toBillingAddress. It passes these as shippingAddress and billingAddress, but the state class names them shipping and billing. It also copies hasSameBillingAddress and sets isLoading to false. The DTO-to-AddressDetails mapper reads shippingPostCode and billingPostCode from the result. The DTO probably spells these shippingPostcode and billingPostcode, so I'll align the mapper with that. onBackPressed sends ScreenEvent.Screen.EBThankYou to the event tracker. That looks copied from another screen, so it should report ScreenEvent.AddressBookEvent instead.

I'll cover the screen in AccountJobsTest the same way the other jobs are covered. That means the real view model over a fake repository built with the existing fake helper, which answers getAddressDetails and returns null for everything else. The analytics and tracker are the ones the class already shares. I'll construct AddressDetails positionally, with nine shipping fields, nine billing fields and the same-address flag. Giving the two addresses different streets, suburbs and postcodes lets the test catch swapped shipping and billing values. Setting the flag to false does not by itself prove the value is really copied, since the state defaults it to false, but it means the test can't rely on billing mirroring shipping.

The test calls getAddresses and then idles the main looper, since the load is posted there. It then asserts that loading is finished, that the shipping address line 1 is "9 Queen St", that the billing postcode is "3000", and that hasSameBillingAddress is false. The back-press event and the error path stay untested here. The class doc comment should add job 42.